The discovery-tab test only reaches the tab through the moyin://explore link. Starting from the link runs seconds of the test clock in one go, so the boards request and the topics request, sent 600 ms apart, race each other, and the order of rows the test checks is not the order a user sees. The test should instead open discovery the way a user does, by tapping the tab on the launcher's main screen, and check the rows in the order they arrive. It should also confirm that the last row of the list ends above the tab bar rather than under it.

Today theExploreLinkShowsTheBoardsAndTheTopics gets its fragment from explore(), which opens discovery through the moyin://explore link. It then reads every view type from the DiscoveryAdapter and checks that the first type is 2 (the search bar), that type 6 (the hot-video boards) and type 7 (the star board) are present, and that "#coversong" appears on screen once the list is scrolled to its end. The tab asks for the boards first and for the topics 600 ms later. Because starting from the link advances the clock by seconds at once, both answers can be due together and land in either order. So the row order being checked is not the one a user gets when they tap the tab.

I want a second way in that matches what a user does. It sets up the backend with ShellTestSupport.backend(), starts the main screen with HomeVideoFeedTest.startMain(""), taps R.id.discovery_layout, and finds the DiscoveryFragment in the activity's support fragment manager. It then waits for the boards without moving the clock forward. I loop calling ShadowLooper.idleMainLooper(), which runs only what is due now, and sleep 20 ms of real time between calls so the backend's answer can arrive. The loop stops once type 7 shows up, or after at most 500 rounds. Only after that do I call HomeVideoFeedTest.settle(main), which lets the clock run on so the topics request goes out after the boards are already in.

Advancing the clock by a fixed amount would be the obvious alternative, but it brings the race back: it could cover the 600 ms delay before the boards arrive. Waiting on real time while the clock stays still is what keeps the order fixed. Once the loop ends I assert that type 7 is present, with the list of types in the message, so a backend that never answers fails clearly instead of the later checks failing in a confusing way. The type-gathering loop moves into a small types(adapter) helper because the new entry point and the test both need it.

I keep explore() because other tests in the class probably still use it. Only this test switches to exploreFromItsTab(). Its assertions on types and text stay as they are, and the class comment notes that row order is checked on the tab a user taps.

Since the tab now sits inside the main screen with the tab bar beneath it, I also want to confirm nothing is hidden behind that bar. After the test has scrolled until canScrollVertically(1) is false, I take the recycler's last child and compare its window position plus its height with the window position of R.id.navigate_bar. The bottom edge must be at or above the top of the bar, and the failure message shows both values. That check only means something when the list runs inside the main activity, which is another reason to enter through the tab.